The quiz results object now exposes its answers under the same item accessor the quiz screen uses. The summary screen still reads them the old way, so it has to follow. Its question count, correct total and per-dimension rows must come from the answers the quiz passes in, so the flow can be tested end to end.

Today the summary takes numQuestions from results.getAnswers().size(). It then walks the same list cast to QuizAnswer and adds one to totalSuccess for each answer where ans.correct is set. The quiz fragment builds that results object and hands it over as the "quiz_results" extra. Its answer-matching loop is moving to answers.getItems(), alongside the entry field renames (text to title, languageId to language). The summary should read the collection through the same accessor, so both screens agree on one name. Keeping a second accessor around would let the two drift apart.

The edge case to keep in mind is the NaN warning in the comment: a zero count breaks the percentage. Ending the quiz early through the new closeOff passes "the answers so far". setQuizItems creates one QuizAnswer per item up front, so the list is probably non-empty whenever a quiz actually started with items. The new QuizTest should pin down the summary's result rows and totals after answering questions, including a run that ends before the last item.